The market details screen builds ticker stream names by lowercasing the market symbol with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a dotless "ı". The stream name then no longer matches what the server expects, so live price updates never arrive, and unsubscribing may miss the stream that was opened. Symbols should lowercase the same way whatever the user's language settings are.

Right now MarketDetailsFragment lowercases the symbol with Locale.getDefault() in four places. It does this in onStop when unsubscribing, in the startup path that calls subscribeTicker after getTickers and checkStreamConnection, and twice in the selectedMarketFlow collector, once to unsubscribe the old market and once to subscribe the new one unless marketType is OTC. A symbol is a protocol identifier, not user-facing text, so using the default locale is the bug. Under Turkish or Azerbaijani locales an uppercase "I" becomes "ı", and the stream key is no longer the ASCII string the backend knows. I'm switching every call to Locale.ROOT so the mapping is locale-independent.

All four have to change together. Subscribe and unsubscribe must produce the identical key, or a mixed approach would leave streams open after stop or after a market switch. I could add a small shared helper for the lowercasing, but four one-word edits keep the scope small. The view model may lowercase symbols elsewhere too; that is worth checking, but I'm leaving it alone here. A test should set the default locale to Turkish, open a market whose symbol contains "I", and check that subscribeTicker and unsubscribeTicker get the same plain-ASCII lowercase string, including across a market switch.